Every Firestore wrapper method repeats the same try/catch that turns a RuntimeException from the client into a Firestore exception. This covers document get and writes, query get, collection document and add, and batch writes and commit. The copies can drift apart. Each entry point should handle failures the same way, written in one place, and callers should see no change in behaviour.

Right now FirestoreDocumentReferenceImpl.get and written each wrap their call in try/catch and rethrow through FirestoreUtils.HandleFirestoreException(e.getMessage(), e). FirestoreQueryImpl.get, FirestoreCollectionReferenceImpl.document and add, and FirestoreWriteBatchImpl.write and commit do the same. I want one package-visible static helper that takes a Supplier, returns its result, and converts any RuntimeException. Each site then becomes a single lambda. I'm putting it on FirestoreDocumentReferenceImpl because that class already shares serialize with the collection class and already imports Supplier. A separate utility class would also work, but a small static is enough.

Behaviour has to stay the same. The same exceptions are caught, with the same message and cause. Checked exceptions can't come through a Supplier, so nothing new leaks out. In the batch the lambda returns `this`, which still means the batch instance. Tests should check that a RuntimeException thrown by the client comes out converted from each entry point, and that successful calls still return the same Future or reference.